After moving to Koin 3.0.1 the app no longer builds or runs properly. Koin's old lifecycleScope is only a stub that throws, and screens like PayHiActivity still depend on it. Activities and fragments need their per-screen Koin scope back, and they need to compile against the updated base classes.

PayHiActivity imports org.koin.androidx.scope.lifecycleScope. In Koin 3.0.1 that is an error-level stub, so every activity or fragment that imports it either fails to compile or throws. The screen also overrides layoutId as a val. The base class now seems to expect a getLayoutId() function, since RegisterActivity and BlockedByMeActivity are moving to it as well, so the val override probably no longer matches. I'll switch the override to a function that returns R.layout.activity_pay_hi.

I'd rather not migrate every screen to Koin 3's scope APIs. Pointing the import at our own com.alrofen.module.lifecycleScope keeps the call sites unchanged. That helper rebuilds the Koin 2 behaviour: the scope is named after the owner's class so module.scope<X> definitions still apply, it is created on first use, and it closes on ON_DESTROY. I should check that uses in this file still resolve against that extension, and that the other screens get the same import swap. A useful test would open a scoped inject and confirm the scope closes when the activity is destroyed.